Every SOAP call in the app builds its envelope with the bare number 110 as the version. Some call sites add a "SOAP 1.1" comment and most add none. Readers must know ksoap2's internal encoding to tell which protocol is used. The version should be stated by name everywhere so intent is clear and consistent.

In the report activity, and in the other activities, SoapClient and the test base class, each envelope is built as new SoapSerializationEnvelope(110). In ksoap2, 110 is the value behind SoapEnvelope.VER11, so the wire format is SOAP 1.1, which suits the .NET service these calls set dotNet = true for. The magic number is correct but opaque. A typo such as 100 or 120 would silently switch the protocol version and would look no different from the right value. The scattered "// SOAP 1.1" comments show people already felt they had to explain it.

I'll use the library's own constant instead of defining a local one in ApiConfig. That keeps it tied to ksoap2 and needs only an extra import of org.ksoap2.SoapEnvelope in each file. Behaviour is unchanged because the value is identical. The now-redundant comments can go. I still need to check the remaining call sites for other literal version numbers. Existing calls, including AppTest's helper, should keep passing unchanged.